The callback adapter classes declare their supertypes with opaque short names such as gx.f_2 and tt.j_2. Nobody can tell which RxJava callback contract each class fulfils. Those supertypes should be named as the real RxJava 1 and RxJava 2 functional interfaces, so the adapters can be read and maintained.

FunctionWrapper implements five interfaces with unclear short names: gx.f_2, gx.g_2, tt.c_2, tt.j_2 and tt.f_2. ActionWrapper implements gx.b_2. From the type arities and how the same names are mapped in the related adapters, gx.f_2 corresponds to rx.functions.Func1, gx.g_2 to Func2 and gx.b_2 to Action1. On the tt side, tt.c_2 is io.reactivex.functions.BiFunction, tt.j_2 is Function and tt.f_2 is Consumer. Naming them fully qualified keeps the rest of each file unchanged.

The same renaming has to be applied across the sibling adapters such as CallbackAdapter, DealCallbacks and PipelineFunction. Where methods still use the short names, they must become the real names: apply, call and test. The kind dispatch stays as it is. A compile check should confirm that each override matches its interface. A test should call each kind through its interface and check that the right delegate runs.